The Compose tests that render one piece of the app, such as VerifyMenuTest, launch MainActivity through createAndroidComposeRule. MainActivity already sets its own content, the whole app from the pre-splash screen on, so a test cannot set its own content on top of it. These tests need a clean activity to draw into, one where none of the app's own effects have run.

Today VerifyMenuTest and its sibling test classes each hold a rule built with createAndroidComposeRule<MainActivity>(). MainActivity sets the full app as its content, and the compose rule refuses to set content over content the activity already has. So a test that wants to show only the verify menu ends up fighting the real app, whose effects also run against the test's clock. I want one shared factory in the main package that builds an AndroidComposeTestRule over an ActivityScenarioRule<MainActivity>. When the activity is fetched, it empties the android.R.id.content view group, and it does that once per activity instance so a later call does not wipe the test's own content.

I then import that factory here and in the other dialog and screen tests, and drop the createAndroidComposeRule import. I keep the MainActivity import in this file, since the file probably still uses it elsewhere. Launching the real app is then left to AppStartTest, which takes the plain rule. That test should pin down that the pre-splash flow still runs there, while the verify tests here keep their behaviour.